Several activities have a private helper named ensureLocationService that has nothing to do with location. In the web view screen it configures the WebView settings. The misleading name makes the code hard to read and invites mistakes. Each helper should carry a name that says what it really does.

In this activity, initView calls ensureLocationService. That method is annotated with SuppressLint("SetJavaScriptEnabled") and turns on JavaScript, DOM storage and content access on webview. It has nothing to do with location, so anyone reading initView gets the wrong idea. The same misleading name shows up in other activities, where it means different things. In SystemMsgDetailActivity it sets up a WebView. In MyRedBagActivity it wires the tabs. In OnlineSettingActivity it attaches click listeners. In RecommendationActivity it toggles a dialog.

Instead of one shared name, I give each method a name that fits its own job. Here that name is initWebView, matching the similar method in SystemMsgDetailActivity. This is a plain rename. The method stays private and keeps its annotation and body, and the only caller is initView, so it is the only call site to update. Behavior must not change. A quick check that the page still loads with JavaScript enabled is enough.